Several parts of the bounty plugin get out of step after a reload or when an inventory is nearly full. After `/bp reload` with a new language, players still get the "no permissions" and "unknown command" errors in the old language. It is also unclear whether stored cashouts are handed out in the newly configured item. And the last free storage slot of a player's inventory is not used for payments. Reloads should fully take effect, and payments should use every storage slot.

Today BountyPlusCommand reads the prefix and the error texts (noPerms, wrongUsage, wrongWorld) once, in its constructor, and its comment says they are never reassigned. The reload branch calls BountyPlus.getInstance().load(), reloads the bounties and sets up the GUI again, but leaves these fields alone. After switching Language to de, bounty messages come out in German while the permission and unknown-command errors stay in the old language. The fix is to move the message reading into its own method, call it from the constructor, and call it again on reload. Building a new command executor instead would be a bigger change for the same result. In the existing German-language test I want to check that Carol, after the reload, gets "Deine Rechte reichen nicht aus." for `/bp reload` and "Dieser Befehl existiert nicht." for an unknown subcommand.

For reloadRereadsTheConfig I want to seed a cashout of 2 for Alice in config.yml, open the cashout once before the reload, switch Economy.Item.Material to DIAMOND, reload, and then check that the cashout view shows "0: DIAMOND x2". This makes sure stored rewards follow the reloaded material and are not stuck with the old one.

Payments are being changed so they can go into every storage slot, including the last one. Because of that, giving Carol 2240 dirt probably no longer fills her inventory: that is one stack short of 2304. The cashout-chest test, and the matching rules test, need 2304 dirt so that "no empty space" is still triggered and the reward really goes to the cashout store. A separate test in another test file should then show a payment landing in slot 35.